The room card code that draws frame overlays, which are decorations picked by frame type, is cluttered with casts that do nothing. Every read of a frame's type or URL goes through an explicit cast. The full-width card size wraps a whole-number result in another cast. The same noise appears elsewhere, for example in the splash ad size. It makes the frame handling hard to read and raises redundant-cast warnings. Please strip these casts so the code reads plainly. How cards look, which overlays appear and which videos are requested must stay exactly the same.

In `RoomThemeItemNew`, the frame loop walks `info.getFramePicList()` and branches on each entry's type. Type 1 is skipped. Type 2, when the card is not a big-picture recommendation, or type 7 on a big-picture recommendation at `listViewPosition == 0`, loads an SVGA into `iv_svga_avatar`. Type 3 loads `iv_svga_label` unless the theme is 12. Type 4 records a `VideoItem` when a shared list is set and can ask `playVideoListener` to play. Types 5 and 6 fill the tag and red-packet views. Every one of these reads casts the list element to `FramePic` first, so one short condition becomes a long line of parentheses.

Those casts only add something if the list is raw or its element type is not `FramePic` or a subtype of it. If `getFramePicList()` returns a list typed as `List<FramePic>`, they are redundant. I probably need to confirm that declaration in `ShowRoomInfo`, or make it so, before I drop them. Once the casts are gone, nothing in this file names `FramePic`, so its import goes as well. The width code has the same kind of noise. The half-width line divides by `2.0`, so its `(int)` is needed and stays. The full-width line is `screenWidth - DensityUtil.dpToPx(10.0F) * 2`. If `screenWidth` is an int and `dpToPx` returns an int, that expression is already an int and the cast does nothing. The splash ad code has the same pattern: it passes `DimenUtils.screenWidth(context)` with an extra `(int)`. That cast can go too, while the height keeps its cast because it multiplies by `0.8`.

I am keeping this purely mechanical. I could pull the current element into a local variable, or switch on the type, and either would read better than calling `info.getFramePicList().get(i)` again in every branch. But rewriting the `if`/`else if` chain changes the shape of the code. The type 2 / type 7 condition relies on `&&` binding tighter than `||`, and restructuring it risks a change in meaning. With only the casts removed, every expression keeps its order and grouping, so this step is easy to check by eye.

The cases I watch are the places where dropping a cast could change meaning. For the frame reads, the result of `get(i)` only changes type, not value, so `getType()` and `getUrl()` return what they did before. This holds only if the list's element type really is `FramePic`. If it turns out to be a supertype without those methods, the code will fail to compile rather than behave differently, which is acceptable. For the width, dropping `(int)` from an int expression changes nothing. I will not touch the half-width or height casts, because removing them would either fail to compile or change truncation. The existing behaviour stays as it is: repeated frame types load the later URL into the same view, and the type 4 listener is still called even when `videoItemList` is null.

Beyond `ShowRoomInfo`'s generic return type, any other callers that cast `getFramePicList()` elements probably deserve the same cleanup. I also need to check that `screenWidth` in this class is declared as an int.

Since behaviour should not change, the main check is that the code compiles without redundant-cast warnings. A test could still pin the mapping down. Build a room info with frames of each type from 1 to 7. Check which SVGA views become visible and which URLs load into them, including the theme-12 exclusion for type 3 and the big-picture/position-0 rule for type 7. Confirm that type 4 adds a video item with the frame's URL. A test of the width calculation should also confirm that full-width cards still get the screen width minus two 10dp paddings.